ConnectionDialog no longer builds. It calls controller, request manager, event, request-result, role-helper and fragment methods that do not exist under those names any more. Its MaterialDialog and support FragmentManager calls use single-letter method names that are unclear and do not match the builder and transaction API that sibling screens now use. The dialog should compile against the current APIs and keep its behaviour: connect with or without signals, abort, reconnect, unauthorized-access handling, commissioning hand-off, routing by role after success, and live progress updates. It is the gate every device connection goes through.

Right now the dialog is written against an older surface. It asks the controller for getDeviceController() with connect, connectWithSignals, cancelConnection and disconnect. It checks requests with hasRequest and resendRequest. It reads events through getData and getExtraData. It reads the connection response through getId, getState, getDeviceInfo, getRepairAlarms and getConnectionProgress. The MaterialDialog builders and FragmentManager transactions are chained through methods like a(), b(), c(), d() and f(), and custom views are fetched with h(). None of these line up with what the rest of the code now calls, so the file fails to compile.

The cause is a set of renames across the shared APIs. Sibling code shows the current shape. DeviceConnectionFragment goes through getDeviceConnectionController().disconnectDevice and reads request results with getRequestId, getFirstValue and releaseIfFinished. ParameterListFragment logs through getLogController().logError and uses the named MaterialDialog builder calls title, content, positiveText and show. DeviceManagerService uses containsRequest. The connection request now exposes its parts positionally. By how each part is used here, the first value is the progress, the second is the device info, and the third is the repair alarm list. I also need the connection controller's two connectDevice overloads: one takes just the identifier, the other also takes the lights and buzzer flags.

I'll map each call straight onto the existing API rather than adding shim methods under the old names. Shims would keep two vocabularies alive, and the other screens have already moved. For the dialogs, the mapping is title, positiveText, canceledOnTouchOutside, onPositive, cancelable, customView, build and getCustomView, plus iconRes for the unauthorized alert. The fragment restore becomes popBackStack, then beginTransaction with setTransition(0), replace into content_frame, addToBackStack(null) and commit, and then executePendingTransactions. The other mappings are replaceFragment for navigation, newInstanceWithRequestId and newCloningInstance on CommissioningProcessingFragment, RepairListFragmentBuilder.create, and ExpiringData.getValueOrNull. RolesHelper now offers isServiceEngineerAny and isOemServiceEngineer, RepairAlarms offers collectWizardTypes, and RepairAlarm offers isResolved. I still need to check that each of these means the same thing as the call it replaces, not just that it has a matching signature.

Some details need care. The abort path pops the devices-list back stack asynchronously, while the unauthorized path pops it immediately after dismissing; those two must stay distinct. The old getState is replaced by releaseIfFinished, which probably frees the request once it has finished. That matches how DeviceConnectionFragment treats its own request, and this dialog only handles its own stored id. The catch clause becomes java.lang.InstantiationException, probably so it cannot resolve to some other class with the same simple name. The error's device identifier is now read with getDeviceIdentifier. The old abort log went through logEvent and the new one goes through logError, the same call the sibling screens use. I should confirm that is acceptable for what is really a user action.

Beyond this file, other callers of these renamed APIs need the same treatment. DeviceConnectionFragment, ParameterListFragment and DeviceManagerService are already moving. Anything else still calling getDeviceController, hasRequest or the positional builder names needs a look. I also haven't confirmed that the layout still holds whatever ViewHolder binds to through getCustomView.

Tests should pin these points:
- Pressing Abort cancels the stored request id through abortConnection, and when reconnecting it either pops to the devices list or finishes the activity.
- An unauthorized error disconnects the device, shows the alert and pops immediately.
- Any other error increments the failed-attempts counter and retries.
- Progress events feed updateProgress from the first value.
- On success, a technician with unresolved alarms gets the repair list built from the second and third values; without such alarms they get DeviceFragment; an OEM engineer gets the OEM entry screen.
- The commissioning event continues commissioning only when the request is still contained in the request manager.